The withdraw screen still draws its header with its own top-bar component, while other screens are moving to one shared set of title and button components. The header should use the shared title bar, so that screens look and behave alike and one component is maintained instead of several.

Right now WithdrawScreenKt calls AsterTopBarKt.AsterTopBar with the withdraw string resource, onBack, the composer, and dirty & 0x70. Other screens also move to ButtonsKt. A sibling withdraw screen switches from TopBarKt.TopBar to ButtonsKt.TitleBar, and the feature hub switches from AppButtonsKt to ButtonsKt.LabeledIconButton. So the goal is to unify all of these on ButtonsKt. I'm not writing a new wrapper, because the sibling screen already calls ButtonsKt.TitleBar with the same argument order. The change here is just an import swap and a call swap.

The main edge case is the changed mask. dirty & 0x70 keeps bits 4 to 6, which hold onBack in slot 1. This only stays correct if TitleBar also takes the callback as its second parameter. The sibling call implies it does, but I still need to check TitleBar's signature. After the swap, nothing else should still import AsterTopBarKt. A check should confirm the title renders and that tapping back fires onBack once.